ActionRunner still builds its descriptors from the project's own copies of kotlinx.serialization types, namely ContextDescriptor and the StructureKinds holder. The rest of the codebase is moving to the real library classes (kotlinx.serialization, Ktor, Koin, Glide). This file should use the library's descriptor types too, so that descriptors built here, including the "kotlin.Unit" object descriptor, have the same kinds the library itself uses.

Right now ActionRunner imports ContextDescriptor and StructureKinds from the project's serialdescriptors package. In the default branch, which the comment says catches every kind above 14, it builds the "kotlin.Unit" descriptor with AdNode.buildDescriptor, passing StructureKinds.OBJECT, an empty SerialDescriptor array and a BuilderLambda wrapping the target cast to UnitTypeSerializer. Those local types sit alongside the genuine library classes. A kind that comes from the local copy probably won't match the library's StructureKind.OBJECT when code compares them, so the local copies need to go.

I'm switching both imports to kotlinx.serialization.descriptors. In the library, StructureKind.OBJECT is a Kotlin object, so from Java I reach it through StructureKind.OBJECT.INSTANCE rather than a static field. That is the same pattern the other files use for HttpHeaders.INSTANCE and GlobalContext.INSTANCE. PolymorphicKinds, BuiltDescriptor and the other serialdescriptors imports stay local for now. Every use of ContextDescriptor in the file still needs a look to confirm the library version fits, and I also have to check that AdNode.buildDescriptor accepts the library's SerialKind. A test should confirm that the Unit descriptor's kind equals StructureKind.OBJECT and that its serial name is "kotlin.Unit".